The view code posts UI events (close, help, done and others) through a `BundleEvent` posted on `EventBus`, and the `EventBus` import comes from several different packages across files. These views should publish their events through the app's core dispatcher instead. That way every listener gets them from one consistent channel.

Right now `BarcodeManualEntryView` fires "HELP_CTA_EVENT" from `postHelpEvent` and "CLOSE_EVENT" from its `onClick`. Both go through `EventBus.getInstance().post(new BundleEvent(...))`, using imports from `bus` and `events`. Its parent `HeaderView` does the same for its back and help clicks. Other views import `EventBus` from `eventbus`, `core` or `app`, so the bus is inconsistent from one place to the next. I want everything to go through `APPNucleus.getmDispatcher().dispatchEvent` with a `CoreEvent`. Then the event names stay exactly as they are, and only the transport changes.

This file can't be done alone. `HeaderView` and the other closable and header views need the same swap, or this view's help events and its parent's back events would end up on different channels. Where code reads the event payload, `getData()` becomes `getmExtra()`. Whatever handles "HELP_CTA_EVENT" and "CLOSE_EVENT" probably has to subscribe to the dispatcher now, and that still needs a look. A test should check that tapping help or close dispatches a `CoreEvent` with the same name and a null payload.